The forms-screen test helper only checks that an expected text appears on screen. A screen can still pass with a button that has no label or an image with nothing drawn. Those failures are what the user actually sees, so the screen checks should catch them.

Right now the helper in FormsScreens waits for a text to appear on the activity. If it is missing, it throws an AssertionError that lists the screen's texts and what the eForms server received. Once the text is found it returns. So a screen that shows the right heading but has a wordless button or a blank image still passes. I want every screen these tests reach to be checked for that as well.

I'll put the check right after the text is found, because then the screen is known to be rendered. It is one assertEquals of an empty list against a Journeys.unusable call on the decor view. Asserting equality with an empty list makes the failure message name the offending views instead of just reporting false. The report test and the network-test holder in the offline/device test should get the same check. Journeys.unusable needs a look to confirm it walks the whole tree, and a test should pin down that a wordless button makes the check fail.